The report dialog's callback is now a Kotlin property, so calling sites that still use the old Java-style setter no longer fit, and the discovery followed-feed screen should set its handler the idiomatic way. The menu must keep behaving as before: report navigation and follow-state updates.

In DiscoveryFollowedFragment the item menu builds a ReportDialog with newInstance, passing topicId, item._user_id and the follow flag. It then hands over an anonymous ReportDialog.Callback through setCallback(...) before showing the dialog under the "report" tag. ReportDialog has probably become a Kotlin class that exposes callback as a mutable property. So I am switching to plain property assignment, which is the same route the other discovery, follow and feed fragments are taking. I am not adding a setCallback shim on the dialog. That would only keep two ways of doing one thing.

The body of the object stays exactly as it is. onReportClick still builds the "/app/dislike" route with type "topic". followStatus still stores state on the item and calls notifyItemChanged(holder.adapterPosition). The only edits here are the opening line and the closing bracket. A quick manual check should confirm two things. Tapping report still navigates, and a follow toggle still redraws only that row.